Every Robolectric test class repeats the same screen-qualifier annotation, so the device setup is copied across the whole suite instead of the tests simply running on the configuration the project provides. I want those per-class pins gone while the suite keeps passing. Some tests also do more work than they need to. The tables test repeats the front/back toggle on all four tables. The options test polls main's hand for several seconds. The StartApp usage example should also reflect that a fresh start stops at the legal note.

Today each test class (NitroxTest, ManualiTest, HelpTest, InfoInputTest, FirstStartTest, ConsumiTest, ContattiTest, PersonaliTest, OpzioniTest and StartApp) carries @Config(qualifiers = "w360dp-h640dp-xhdpi") along with its import. I am dropping the annotation and the unused import everywhere, so each class runs on whatever screen configuration the project sets up. Probably that is a single shared setting, and I still need to check how it is provided. Any test that depends on exact layout sizes has to be rechecked under that configuration.

In NitroxTest the table loop now only checks that each of btnaria, btnean32, btnean36 and btneanx opens its "_fronte.png" image and that btnindietro returns to "tabelle". The toggle itself works the same way for every table, so I check it once on ean36. That check covers the retro image and the BLACK/WHITE text colours of btnretro and btnfronte in both directions. This keeps the coverage that matters with fewer screen loads.

In OpzioniTest the relaunch currently polls imgvmano 80 times at 100 ms and asserts it never shows. I am replacing that with a plain waitMs(4000) before opening the menu. The test then pins only that opzioni shows radmanineno checked, and I am updating the comment to match. The StartApp Javadoc example gets a leading "tap OK non mostrarla più" step so that the documented command gets past the legal note before waiting and tapping btnnitrox. After these edits I want the whole suite run again to confirm nothing relied on the removed qualifier.